The notice receiver list is moving to the shared user model, but this list adapter still casts its entries to the old receiver entity type. It has to read the shared user type instead, so that parent and teacher rows still build and show their labels.

Today the adapter's getView reads person.entries at the row position and casts each entry to NoticeReceiverEntity. For a parent row it shows avatarUrl followed by token. For a teacher row it shows nickname followed by the teacher string. The screen that owns the adapter now fills entries from entity.items rather than personList, and its freetext branch reads the shared field names. So the list elements are probably UserBase instances now, and the old cast would fail at runtime, or fail to compile if the old entity goes away. The fix is to cast to UserBase and change the import, keeping the same fields.

I am leaving the label formats as they are. I still need to confirm that UserBase really declares avatarUrl, token and nickname, and that no other code uses NoticeReceiverEntity. A test should fill entries with UserBase objects and check both labels: avatarUrl plus token for a parent row, and nickname plus the teacher string for a teacher row, with no exception.